When the retry option of RxOkHttp is on and every attempt fails, the request ends quietly as if it succeeded, and the final error never reaches subscribers. Callers need the stream to end with that last error so they can report it.

Inside retryWhen, the error stream is zipped with Observable.range(1, getMaxRetryCount()) and each pair goes on to a delayed retry. When the range runs out, zip completes, and so retryWhen completes the source without an error. A request that times out on every attempt therefore ends with onCompleted, and the cause is lost. With a count of 0 the range is empty, so even the first failure is swallowed this way.

I plan to stretch the range by one to getMaxRetryCount() + 1. In the zip function I check whether the index is past the maximum, and if so I rethrow that throwable through Exceptions.propagate. The error then passes through flatMap and retryWhen and ends the stream. I prefer this to an explicit error branch in the flatMap because all of the counting stays in one place. A count of 0 now means no retry and the first error goes straight out. A test should use a count of 1 with two timeouts, plus a case without retry, and check for onError with a SocketTimeoutException somewhere in the cause chain.